The chip's icon slot only accepts a fixed style object, so callers cannot put an arbitrary composable icon (their own content) inside a chip. Chips should take any icon content that can be invoked with the composer, and restarted renders should re-run with that same content.

Right now renderChip takes its icon as a ChipStyle. ChipUpdater, the restart block that calls renderChip again with the captured arguments, stores that ChipStyle as a field and takes it in its constructor. That type pins the icon to a predefined style, so custom icon content cannot be passed. I will switch the parameter to a two-argument function, Function2<Object, Object, Object>. That is the usual shape for a composable lambda that gets the composer and a changed mask, so icons become plain content.

The field and constructor in ChipUpdater must change too, or restarts will not compile or will lose the icon. Call sites that still pass a ChipStyle probably need a look. Whatever invokes the icon inside the body also needs a look. The dirty mask skips the icon today, and I leave that as it is. A test should pin down that a custom icon lambda gets invoked on the first render and again when ChipUpdater restarts.